Network calls across the app go through many near-duplicate helper entry points such as deleteVerifyVideo, request, requestSimple, sendRequest and getMusicList, and toasts through several variant names. This makes call sites inconsistent and hard to maintain. Callers should use one JSON post path and one toast call, with behaviour unchanged.

In the challenge video verify adapter, the delete button builds a deleteVerifyVideoRequestBean with the row's feedback_id and sends it through CommonUtils.stringHelper.deleteVerifyVideo, a one-off per-endpoint method. The callback treats a null response or any rlt_code other than "00" as failure and shows "删除失败！" through ToastUtil.showToast. Other screens make the same kind of call through request, sendRequest, mathHelper or getMusicList. That spread is the problem. I'm moving all of them onto stringHelper.postJson and the toast onto ToastUtil.show instead of adding yet another wrapper for each endpoint.

The callback shape stays as it is: four parameters, with r checked for null and for rlt_code. So the delete and rebind logic for the list is left alone. postJson probably picks the endpoint from the request bean, so I still need to check that deleteVerifyVideoRequestBean carries its own path. A test should show that a "00" reply removes only that row and that a null or failed reply shows the toast and leaves the list untouched.